CameraConnectActivity relies on bare magic numbers. The cancel button sets a result of 0, with a comment explaining that this means cancelled. The failure toast looks up its text by a raw integer resource ID. This is hard to read, and the hard-coded resource ID can silently point at the wrong string if resources are regenerated. Use named framework constants and resource references instead.

In CameraConnectActivity, the cancel click listener calls setResult(0). A two-line comment is needed just to say that 0 means RESULT_CANCELED. The onRequestError callback builds its toast from getString(2131755396) plus response.message(). Passing RESULT_CANCELED directly makes the comment unnecessary, so I'll drop it. Behaviour doesn't change, because the caller still receives the same value.

The literal ID is the riskier part. A raw resource integer is only valid for one particular build of the R class. If resources are added or reordered, it can point at a different string or at nothing. I believe the matching name is R.string.modify_failed, and that is what I'll reference. Before relying on it, I should check that this entry exists and is the text the toast means to show.

AddDevicesActivity uses the same literal in the same toast, so it gets the same fix. Other files in the codebase with magic numbers of this kind are worth cleaning up alongside:
- plain 1 passed to showToast, which should become Toast.LENGTH_LONG
- permission strings, which should use Permission or Manifest constants

A check should confirm two things. Cancelling still delivers RESULT_CANCELED to the caller. A failed request shows the modify-failed text followed by the response message.